Fragments that need to show an interstitial before an action, or load a banner with a native-ad fallback, have to call the underlying ad loaders directly. The call sites are awkward and inconsistent. Fragment code should get short, readable extension calls for these cases, including Kotlin lambdas as well as Runnable.

Today the helpers `loadAd(placement, Runnable)` and `showNativeAdOrFallback(bannerPlacement, nativePlacement, banner, nativeView, onShown)` are probably reachable from Fragment code already, but calling them reads poorly. Kotlin callers also have to wrap their lambda in a Runnable themselves. I want thin Fragment extensions next to the other small utilities such as `memoize` and `mutableListOfElements`. One takes a Runnable, one takes a `() -> Unit` and wraps it in a Runnable, and one forwards the banner, native view and `onShown` callback unchanged. They only delegate, so the ad logic stays in one place and no behaviour forks.

I still need to confirm that `loadAd` and `showNativeAdOrFallback` are reachable as Fragment receivers or top-level functions. I also need to check that the Fragment, LinearLayout, View and NativeAdView imports are present. The call sites in the fragments then switch to the new names. A test should check that the action runs exactly once through each wrapper and that `onShown` receives the view given by the fallback path.